The download listener and the video-consumption navigation still report to Flutter through an event-channel type that does not fit the Flutter bridge the host app uses. Cancel, completion and progress events, and the continue-learning call, should reach Dart as method calls on the Flutter platform channel. Periodic progress reporting should go through the helper's existing main-thread repeating scheduler.

Right now DownloadingListener keeps an EventChannel from the channel package and calls sendEvent with "onDownloadCancel" when the state is STATE_REMOVING and with "onDownloadChanged" when it is STATE_COMPLETED. Each payload is a JSONObject string. NavigateToVideoConsumption does the same for "callContinueLearningApi". On the Dart side these should be method calls, so I am switching both classes to io.flutter.plugin.common.MethodChannel and invokeMethod. The method names and JSON payloads stay as they are. The channels stay nullable, and a null channel still sends nothing. Callers that build these classes need a look, because they must now pass a MethodChannel.

For STATE_DOWNLOADING, the listener calls helper.postDelayed(2000). The scheduler MyContentHelper really has is runDelayed. It posts on the main looper, repeats with the same delay, and returns the Handler that gets stored in helper.handler so a later terminal state can clear its callbacks. runDelayed is private, so I am making it internal rather than adding another wrapper. Running on the main looper also fits invokeMethod, which probably needs the main thread. A test should use a mocked MethodChannel and check the invokeMethod name and payload for removing and completed states. It should also check that a downloading state stores a handler that keeps calling reportDownloadProgress.